The countdown timer utility is named CountDownTimer2. The "2" suffix tells readers nothing. It makes the class look like a temporary copy of something else, and it leaks into every screen that uses it. The helper should go by a plain, descriptive name, and the OTP and email verification screens should keep their resend timers working exactly as before.

Our utils package has a CountDownTimer2 class that schedules ticks at a fixed interval and calls a finish listener at the end. It has a constructor taking millisInFuture and countDownInterval, a synchronized start() that returns the timer, and a handler that checks a cancelled flag while holding the timer's monitor. ValidateOTPActivity uses it for the OTP resend countdown: it builds it from mTimerSeconds * 1000 and 1000L, then wires updateCountdown and showResendOptions. EmailVerificationActivity uses it the same way for the resend wait. The trailing "2" is unclear and adds nothing, so I'm renaming the class to CountDownTimer. That means changing its constructor, the return type of start(), and the qualified this inside the handler's synchronized block.

This is a pure rename. The timing logic, the listener API and the call sites' arguments all stay the same. The main hazard is that Android's framework also has a CountDownTimer in android.os. The imports need to resolve to our utils class, not the framework one, and I still need to check other callers for a wildcard or android.os import that could make it ambiguous. A compile of both activities is the real check. Any existing timer tests only need the new name, since behaviour, including the non-positive duration case, does not change.